Ownership-transfer screens react to view-model results through different helpers: one uses showDialog, another executeWithCallback. Screens built on the same kind of result should react to it in one consistent way, so their behaviour stays predictable and easier to maintain.

In ConfirmAcceptOwnershipActivity, observeViewModel passes the activity plus viewModel.acceptOwnershipLiveData to extensions.showDialog. On success it starts OnBoardingStepActivity and does not finish itself. ActiveTransferRequestPendingActivity reaches the same kind of success handling through observers.executeWithCallback. Because two helpers with different names do the same job, it is unclear which one a new screen should use. I plan to move both call sites onto one shared observer, observeUiState in app.util2. It can be called without the explicit activity argument, so it probably acts as a lifecycle-owner extension. I prefer a single helper over keeping either old one, because neither name describes what it does.

I need to check that observeUiState shows loading and errors the way showDialog did. Otherwise this screen could quietly lose a progress indicator or error dialog. The success path must stay the same: the onboarding step opens and the activity stays. Other callers of the old helpers probably need the same migration. A test should confirm that a success result on acceptOwnershipLiveData launches OnBoardingStepActivity without finishing this activity.